Tests that need a business type with a few attributes each build the AttribItem and BizType objects by hand, field by field. In the maintenance tests that code is copied from test to test. Setting up a type should take one short line, so the tests stay readable and do not drift apart.

BtmClientTest already has two helpers, `attribute(name, type)` and `type(name, attrs...)`. `attribute` adds an AttribItem with "length = 50" and asserts that the add succeeded. `type` fills in the name and label of a BizType. Both are private, so BtmMaintenanceTest cannot use them. It spells out its own `new AttribItem(..., "length = 50;", ...)` calls and fills in the BizType fields itself. Dropping `private` to package access is the least I can do. Both test classes are probably in the same package, which needs a quick check. I don't want to move the helpers into a new shared utility class for just two callers.

There are small differences between the two setups. The maintenance tests pass a short label and "length = 50;" with a trailing semicolon. The helper uses the name as the label and no semicolon. `type` probably also sets `lifeCycles`, which I should confirm. The helper also asserts the add, which the old inline calls never did.

PortalFormsTest uses the OMD AttributeService instead of APClient. It gets its own private `businessType` helper rather than reusing these. The existing maintenance tests must still pass once they use the shared helpers.